The non-encrypted credential transfer to a BluPOINT device sends only the key set ID. The key index and the credential bytes the caller passes are dropped, so the device never receives the credentials it is meant to store. The non-encrypted path should send the key set ID, the key index and the credentials in the same packed layout the device expects for credential transfers. It should still report success when the device acknowledges. A unit test should lock in the exact frame sent.

In the API class, transferCredentialsNonEncrypted builds its payload from keysetIDByteArray alone, and the comment there says only the keyset ID bytes are sent. The method already accepts keysetID, keyIndex and credentials, but the last two never reach the wire. The frame for TRANSFER_CREDENTIALS_NON_ENCRYPT therefore carries just 16 bytes of UUID. That is the bug: the device has nothing to store. I'll build the payload with packCredentials(keysetID, keyIndex, credentials) and keep the rest of the method as it is: the API type, registering the callback before the send, and the early return on an invalid key set. I'm reusing packCredentials rather than writing a new layout by hand because it probably already produces the format the device expects for credential transfers. Its exact layout still needs checking against the firmware.

In the protocol test I'll pin the bytes down exactly. Opcode 0x10 comes first, then an argument count of 21. After that come the 16 UUID bytes from CommonsUtils.Companion.uuidToBytes, the key index (3), two reserved zero bytes, and then the credentials 0x41 0x42. If packCredentials doesn't put out exactly that, the test will show it. The test then notifies a reply frame of opcode 0x10, length 1, payload 0. It asserts that the future finishes and getData() is true, so a one-byte zero status should map to success. That mapping is already in the response handling, so this checks it end to end.

The test needs assertTrue and the TransferCredentialsNoEncryptedResponse import. I'm testing with a short credential array only; longer ones depend on how the frame's length byte and MTU are handled, which this change doesn't alter.